The tests that open the "SSC Folder Course" from the home slide and switch to its recordings tab each repeat the same steps: tap the slide, wait for the course screen, page to the second tab, settle, then idle a second so rows accept taps. This copy is spread across the download and watch-video tests. It should live in one place so the tests stay consistent and short.

Right now DownloadJobTest, and two tests in WatchVideoJobTest, each call AppRun.tapSlide with "SSC Folder Course" and take the next FolderNewCourseDetailActivity. Each then sets the course_pager ViewPager to item 1 without smooth scrolling, settles, and idles the main looper for one second. The one-second wait is there because a row only takes taps a second after the app starts (DebouncedClickListener), and only one copy has a comment saying so. If that timing or the tab index ever changes, every copy has to be found and fixed by hand.

I'll move the sequence into a static helper on AppRun, next to tapSlide, that returns the course activity already on its recordings tab. AppRun picks up the imports for FolderNewCourseDetailActivity and TimeUnit. In this test the ViewPager, ShadowLooper and TimeUnit imports become unused and go. Each test still signs in and settles before calling the helper, and then taps "Number system: factors" as it did. The tests need no new assertion. The check is that they pass unchanged, with row taps still landing after the wait.